Opening a news detail page can crash with a NullPointerException when updateControl receives a null view for the page. The null check is meant to make the method quietly return in that case, but it never gets a chance to. The page should load or skip without crashing.

Right now updateControl logs viewFlipper.getId() as its very first statement. Only after that does it check whether news or viewFlipper is null and return early. So when viewFlipper is null, the log line itself dereferences it and throws, and the guard that was written for exactly this case never runs. The method's comment says it may be working on the off-screen next page, so a missing view there is plausible and should be handled the way the guard intends.

The simplest fix is to move the log line below the null check. I don't want to wrap the log in its own ternary or a separate check, because the guard already expresses the intent, and everything after it assumes a non-null view anyway. One side effect: when the method bails out early, nothing gets logged, which is acceptable. A test should call updateControl with a null viewFlipper, or a null news, and confirm it returns without throwing.